Every caller of the repository result type has to match on opaque case names and read a single field called `a` in both branches, whether it holds the loaded data or the error. In the summary screen and elsewhere this makes it hard to tell success handling from failure handling, and easy to swap them. The cases and their payloads should have descriptive names, with behaviour unchanged.

Today `SummaryViewModel` matches `f8.b_2` and `f8.a_2` in `loadSummary`, the purchase handler and `submit`, and reads `result.a` in both arms of `loadSummary` and `submit`. In the `b_2` arm that is the subscription detail or billing payload; in the `a_2` arm it is something with `localizedMessage`. Nothing in those names says which arm is success, and the shared field name hides that the two payloads have different types. The same pattern runs through the notification, favourites, login, home, schedule and subscription callers and the account repository. So I am renaming the two cases themselves to `Success` and `Failure` and their fields to `value` and `error`, keeping the outer `f8`. The result type's declaration has to change in step; I still need to check it and any callers I have not yet looked at. I could add aliases or extension properties over the old names, but that leaves two vocabularies in use. Moving to the standard `Result` would change how failures are carried, which is more than I want here.

Because the old case names will no longer resolve, a missed rename fails the build. Plain `is` checks and `as?` casts, like the ones in the account repository, fail the same way, and each needs a look. Nothing about behaviour should move. A test should pin that `loadSummary` on success sets `isLoading` false and stores the detail, that `submit` passes the success value to `launchBillingFlow`, and that failures report the error's `localizedMessage`.